The credential encoding for the Basic auth header passes a bare number as its Base64 flags, so readers have to trust a comment to know which options it selects. The flags should be readable in the code itself, with the header value exactly as it is today.

Right now `encodeCredentials` joins login and password with a colon and calls `Base64.encodeToString` with the literal 10. The comment says this stands for `NO_WRAP` combined with `URL_SAFE`, but nothing in the code ties the number to those options. If a flag value were misremembered, nobody would notice. I'll pass `Base64.NO_WRAP | Base64.URL_SAFE` directly. The flags then document themselves and the comment no longer needs the number. I'm not swapping in a different encoder or changing which flags are set, because this is meant to be a readability change with identical output.

The output should stay the same only if those two constants really combine to 10, and I'll confirm that against the platform constants. A test should pin "user:pw" to "Basic dXNlcjpwdw==" and check that no newline appears. It should also use an input whose encoding contains '+' or '/' in standard Base64, so the URL-safe substitution is captured as it behaves today. Whether `URL_SAFE` belongs in a Basic header at all is a separate question worth a look later.